The warning screens use method names that say nothing, or the wrong thing, about what the methods do. In the alert list, the presenter factory is called `hideLoading`. Showing the loading dialog, hiding it and handling a successful delete go by `onDragBackArea`, `hideLoading5` and `onDragUpArea`. `showContent15` carries a stray number. In the single-stock warning page, `onDragUpArea` shows the dialog and `onDragBackArea` hides it, the opposite of what the same names mean in the list. Anyone reading or calling these methods has to check each body. Behaviour should stay exactly the same, with only the names fixed.

In the alert-list fragment, `createPresenter` returns `hideLoading()`, which only builds a `WarningPresenter` from a `BaseModel` and the fragment. `onDragBackArea` lazily creates a non-cancellable `LoadingDialog` and shows it. `hideLoading5` dismisses it. `onDragUpArea` is the delete-success callback: it dismisses the dialog, shows a toast and asks the presenter to reload. `showContent15` switches the progress container to content. The last four are declared on `WarningView` and called from `WarningPresenter`: `onDragBackArea` before deleting, `onDragUpArea` on success, `hideLoading5` on error and `showContent15` after loading warnings. None of the names describes the method, and the factory is named as if it hid something.

I'll rename in place rather than add better-named wrappers beside the old methods. Wrappers would leave the misleading names callable and keep two names for each action. The interface, the presenter's calls and the fragment's overrides have to move together, or the fragment stops compiling against `WarningView`. Anything else that implements `WarningView` or calls these methods still needs a look so it gets the same names.

The stock warning fragment implements `StockDetailView`, not `WarningView`, and its `onDragUpArea`/`onDragBackArea` are plain methods. The trap is that they are swapped relative to the list. There `onDragUpArea` shows the dialog and `onDragBackArea` hides it. So each call site has to be renamed by what the body does, not by matching the old name. The add button becomes a show call, and `showError`/`hideError` become hide calls. The comments that name `hideLoading`, `hideLoading5` and `showContent15` also need updating so they keep pointing at real methods. The comment saying the presenter's type must stay `WarningPresenter` still holds, because only the factory's name changes.

Since nothing should behave differently, a test should pin down the presenter's calls on a fake `WarningView`. Deleting shows the dialog first. Success calls the delete callback, and an error hides the dialog. A successful non-empty load calls `showWarnings` and then `showContent`. On the fragment side, the delete callback should still dismiss the dialog before reloading.